Examining an item lying on the ground is handled as if an inventory item had been clicked. The client records an inventory click and looks up an interface using numbers that are really the item's tile. This can mark an unrelated interface slot as clicked, or fail when no interface has that id. Ground-item examine should send its request and leave inventory click state alone.

The branch I'm in probably serves both the inventory examine (1125) and the ground-item examine (1448), since the new world menu adds "Examine" rows with 1448 and the item's x and y. It writes the packet, which is fine for both. It then always sets atInventoryLoopCycle, atInventoryInterface, atInventoryIndex and atInventoryInterfaceType, and reads RSInterface.interfaceCache[scriptId].parentId. For a ground item, scriptId and actionType hold tile data rather than an interface id and slot. So the client either flags a random interface slot as clicked or reads a missing cache entry.

The smallest fix is to keep the shared packet writing and run the inventory bookkeeping only when actionID is 1125. Splitting the two actions into separate branches would copy the packet code for no gain. The packet sent for 1448 stays the same; I should still check with the server that it expects those values. A test should examine a ground item and check that atInventoryInterface and atInventoryIndex are left as they were and nothing throws, even when the tile value is not a valid interface id. It should also check that an inventory examine still sets these fields and picks interface type 1, 2 or 3 from the parent.